The app starts its background services with intents that give only an action. On Android 5 and later such implicit service intents are refused, so those services never start. Activities in the app should be able to start its own services on current Android versions without editing every call site.

BaseActivity is the shared parent of the app's activities, so its subclasses probably call startService through it with intents that carry an action but no component and no package. Android 5 and later reject an implicit service intent. That means these calls fail before any service runs. I could fix each call site. Instead, overriding startService in BaseActivity covers every subclass at once and keeps the intents as they are. The override sets the package to getPackageName() only when the intent has neither a component nor a package. That leaves explicit intents, and intents aimed at another app, untouched, and then it calls super.

Calls that go through other Context objects, such as the application context or services, probably bypass this override and still need a look. A test should pin down that an action-only intent started from an activity now gets the app's package, and that an intent which already names a component or package comes through unchanged.